The library diff code in LibDiffer is hard to read and produces compiler warnings. It walks collections with raw Iterators and explicit casts. It creates HashMap, ArrayList and HashSet without type parameters, which causes unchecked-conversion warnings. The loop in getDiffLibs is an odd nested `while(true)` with an inner `while`, and the return sits inside the outer loop, so the control flow is hard to follow. I want this code cleaned up into ordinary, idiomatic, type-safe Java with exactly the same behaviour: the same libraries detected as changed, and the same ABI-per-library map.

Right now the method that builds `libChangeMap` gets an Iterator from `diffLibs` and casts each element to File. It then fills a `Map<String, Set<String>>` that was created as a raw `new HashMap()`. `getDiffLibs` does the same with a raw `new ArrayList()`. Its body is a `while(true)` wrapped around `while(newLibIterator.hasNext())`, with `return diffLibs` after the inner loop, so the outer loop only ever runs once. Further down, the map lookup casts to a raw `(Set)` before calling `add`, and the new set is a raw `new HashSet()`. None of this is wrong at runtime. The raw types do produce unchecked warnings, though, and the loop shape hides what the method actually does.

Several of these clumsy shapes have one cause: the code walks collections with raw iterators instead of typed loops. `diffLibs` and `newLibs` are already typed as File collections: `Collection<File>` for `newLibs`, and probably a `List<File>` for `diffLibs` given what `getDiffLibs` returns. So an enhanced for loop over File gives the same traversal order with no casts. The diamond operator on the HashMap, ArrayList and HashSet constructors picks up the declared generic types. The `(Set)` cast becomes pointless because `libChangeMap.get(soName)` already returns `Set<String>`.

For `getDiffLibs`, I could keep the `while(true)` and just tidy the inside. But since the outer loop runs exactly once, the clearer form is a single for-each over `newLibs` followed by `return diffLibs`, still inside the branch that checks that the lib directory exists. The `libsophix.so` skip stays as it is. So does the old-path computation, which swaps the new APK dir prefix for the old one. The rule stays too: add the library when the old file is missing, or when `FileUtils.contentEquals` says the two differ. The `else` branch that prints "not found lib dir" and returns null is untouched. So is the condition that checks `newApkDir.isDirectory()` rather than `newApkLibDir`. That check looks questionable, but it is outside this cleanup and I don't want a refactor to change behaviour.

Edge cases: an empty `newLibs` still returns an empty list, not null, because the return comes after the loop either way. Once the last for-each is in place, the `java.util.Iterator` import has no other users in the file, so it goes. The code still needs ArrayList, HashMap and HashSet, so those imports stay. Nothing outside this file should need to change, because the method signatures stay the same.

A test should pin the behaviour down rather than the form. Build old and new directory trees with a changed .so, an identical .so, a new .so and a `libsophix.so`. It should assert that `getDiffLibs` returns only the changed and new files. It should also assert that a missing lib directory yields null. And it should assert that the change map groups several ABIs under one formatted library name.